The telephony service exposes its hunt group status streams through a type called `yj`, whose name and one-letter methods (`n`, `p`, `h`) say nothing about what they do. These should be the standard AndroidX `MutableLiveData`, with the same behaviour, so callers and reviewers can read the code.

In `TelephonyService`, `huntGroupStatusEvents` and `huntGroupAgentStatus` are declared as `yj<Boolean>`. The agent status starts with `n(false)`. Where the same type is being replaced elsewhere, `n` maps to `postValue`, `p` to `setValue` and `h` to `getValue`. So `yj` probably behaves as a mutable LiveData, and I can switch to `MutableLiveData` directly without adding a wrapper of my own. I will drop the `unnamed.yj` import here and add `androidx.lifecycle.MutableLiveData`.

To keep behaviour unchanged, I translate `n(false)` to `postValue(false)`, not to the `MutableLiveData(false)` constructor. A posted value only lands on the next main-thread pass, so a read straight after construction still sees no value, as it does today. The constructor would set it at once, which would be a change in timing. Code that calls `n`, `p` or `h` on these two fields still needs a look so it uses the standard names. A test should check that `huntGroupAgentStatus` delivers false to observers once the main looper runs, and that `huntGroupStatusEvents` starts with no value.